The wallet's menu card (recharge history, bonus history, unlock history, auto-unlock list) is still wired to the old navigation layer. It takes a `v4.PageNavigator`, builds its rows with `common.menuRow`, reads strings from `res.StringResources`, and calls `show*` methods on `WalletPage.logicWallet`. The surrounding pages have already moved to the AndroidX `NavController`, the shared `app.ui.widget` row, `app.res` resources and the top-level wallet logic. I want the card on that same stack, with its four rows opening the same destinations. A missing navigator must still leave the recharge-history row harmless.

Right now `MenuCard` accepts an optional `PageNavigator`, defaulting to null, and draws four `menuRow` entries. Each entry passes `showDivider = false` so the rounded card shows no separators. Each click goes through a small private helper into `WalletPage.logicWallet`. Only the recharge-history row forwards the navigator. Bonus history, unlock history and the auto-unlock list take none. The neighbouring code has already moved: the recharge history page and the profile page take `androidx.navigation.NavController`, the top-up button calls a top-level `logicWallet`, and the profile action list uses `MenuRow` with `leadingIcon`. This card is the one left on the old types, so it no longer fits its callers.

I'm keeping the card's structure: the same four rows, titles and icons, and the same private `open*` helpers. I only swap what they point at. I move the parameter type to `NavController?` with the same null default. `openRechargeHistory` calls `logicWallet.navigateToRechargeHistory(navController)`, which does `navCtrl?.navigate(v.RechargeHistoryRoute.route)`, so a null controller stays a no-op. The other three helpers call `navigateToBonusPage`, `navigateToEpisode` and `navigateToAutoLocking`. I probably shouldn't inline these calls into the lambdas. The helpers keep the composable free of logic and match how the top-up button is routed. `navigateToEpisode` is an unclear name for unlock history, so I need to confirm it really lands on the unlock-history screen and not some other episode view.

The rows switch from `icon` to `leadingIcon`. The profile list calls `MenuRow` without any divider argument, so I drop `showDivider` too. I still need to check that `MenuRow` draws no divider by default. If it does, separators would appear inside the card. The comment above the rows still describes `showDivider = false` and needs a look afterwards. The helper doc that mentions `WalletPage.logicWallet` is now stale as well. I also need to make sure `navigateToBonusPage`, `navigateToEpisode` and `navigateToAutoLocking` exist on `WalletLogic` and that nothing else still passes a `PageNavigator` into `MenuCard`.

A test should pin down four things. Tapping the recharge row with a real controller navigates to the recharge-history route. Tapping it with no controller does nothing and doesn't crash. Each of the other three rows reaches its own wallet-logic method. The card renders four rows with the expected titles, and the two lock rows share the `ic_suo` icon.